The text-dialog helper and the other sticker code talk to the sticker library through short, meaningless names like k, d_2, n, i, m and a, taken from the c.f.a.a package. Nobody reading this code can tell that k is the text sticker or that m on one object is a paint and on another is a resize. Point this code at the readable sticker classes and methods, with behaviour unchanged, so the text dialog, styling panels and logo tinting can be maintained without guessing.

Right now the text dialog helper builds a fresh `k` each time it opens and stores it in the static `DrawingActivity.stickerHelper`. It calls `n` with the transparent background drawable, and on Add it calls `i` to render the typed text into a drawable. It then calls `m(context, drb)` to turn that drawable into a bitmap drawn onto the creation canvas 100 px up and left of `matrixPoint`, and calls `stickerView.a(...)` to add the sticker. The trouble is that the same letters mean different things elsewhere. `m` is also a zero-argument method and a paint field in the styling code, and `a` appears on the sticker view. So call sites can't be read, and a wrong overload is easy to pick.

The sticker library has descriptive equivalents under com.xiaopo.flying.logoSticker: `TextSticker`, `DrawableSticker` and `StickerView` with `setDrawable`, `textDrawable`, `drawableToBitmap`, `addSticker`, `resizeText`, `replace`, and the `textPaint` and `drawable` fields. I'll switch to those rather than leave the letters with explanatory comments, because comments won't stop type confusion. Each call maps one to one, so the arguments, the offset arithmetic and the try/catch stay exactly as they are.

This can't be done file by file. The type of `DrawingActivity.stickerHelper` has to change to `TextSticker`, which forces every user to move together. That covers the letter-spacing listener, the stroke and shadow code in the styling panel, logo tinting with `DrawableSticker`, the operation listener field, and image stickers added through `addSticker`. Other unseen files probably reference the old names too and still need a look. A test should confirm that Add still places a text sticker and draws it at `matrixPoint` minus 100 on each axis. It should also check that styling only applies when the current sticker is a `TextSticker`.